Several activities look up the "your sign" label (vash_zodiak) through a field named NEWS, which says nothing about what the view is. They also look it up twice in a row and carry an unused jiv2 string. The cleanup should make this setup readable and free of dead code without changing behaviour: the label text must still be read once and drive the language choice.

In this activity, onCreate assigns NEWS from findViewById(R.id.vash_zodiak) twice, back to back. The first lookup is redundant because the second simply overwrites it. It then copies the label text into zodiacSign, which PartnerSign and PartnerSexualiyu compare with "Ваш знак" or "Your Sign" to pick a route. The name NEWS hides that purpose. The String field jiv2 is declared but probably never read, and I still need to confirm that by searching the class. The same pattern repeats in Game, KOROLY, OpisanieVi, OpisanieOna and at least one more activity, so I'll rename the field to signLabelView everywhere, keep one lookup, and drop jiv2. Renaming is better than inlining the lookup into the getText call, because the comments and possibly later code refer to the view.

Behaviour has to stay identical. There is still exactly one findViewById, and zodiacSign is still captured once in onCreate, so the existing comments about the text being read once remain accurate. No text comparison changes. A test should check that with the Russian and English layouts, PartnerSign and PartnerSexualiyu still reach their respective targets. It should also confirm that each activity still compiles after jiv2 is removed.